The subway presenter is hard to work with because its method names have nothing to do with subways. Loading the city list is called loadProfile, a route search is called uploadEntry, and station lookups are called loadStatistics or loadRecords. The parameters are just as misleading: user, phone and email actually carry a city and two station names. Every result also comes back through a callback named onWarning, even though it is ordinary JSON. Please give the presenter's methods, parameters and result callback names that say what they do, and update every subway screen to match. Behaviour must not change.

ProfilePresenter extends BasePresenter<WarningCallback> and wraps seven V2 service calls: getCityListV2, searchLineV2, getLineDetailV2, searchStationV2, getStationDetailV2, getStationToStationV2 and getStationToStationDetailV2. Each one subscribes through an ApiSubscriber. On success it hands model.getData() to view.onWarning, and on failure or error it logs and calls view.onDone. The plumbing works. The problem is that almost nothing in it is named for what it does.

The method names look like they were taken from some generic profile or feedback screen: loadProfile, loadSummary, loadOverview, loadStatistics, loadRecords, uploadEntry, uploadFullEntry. The parameter names are worse because they actively mislead. uploadEntry takes user, phone and email, but SubwayStopToStopDetailActivity-style callers pass a city, a start station and an end station. loadSummary names its arguments line_name and city_name, yet SubwayLinesFragment passes the city first and the search text second. The javadoc on that method repeats the wrong order. Every result also arrives through onWarning, so readers of SubwayCityActivity or SubwayLinesDetailActivity see JSON parsing inside something that looks like an error handler. That makes the code hard to follow and easy to misuse.

I am going to rename everything in place. The methods become loadSubwayCities, searchSubwayLines, loadSubwayLineDetail, searchSubwayStations, loadSubwayStationDetail, searchSubwayRoutes and loadSubwayRouteDetail. The parameters become city, lineNumber, lineId, station, start, end, id and type. The callback becomes onSubwayData(String json). The argument order passed to each apiService call stays exactly as it is; only the names change. I also considered two alternatives. One is splitting the single callback into one method per request type, which would remove the "view must know which request it made" caveat. The other is renaming ProfilePresenter and WarningCallback themselves. Both reach into more files and carry more risk. A rename that leaves the wiring untouched is the smallest change that fixes the confusion, so for now I am keeping the class and interface names.

The part that needs care is the callback. Renaming onWarning means changing its declaration in WarningCallback and every implementer at the same time: SubwayCityActivity, SubwayLinesDetailActivity, SubwayStationSearchActivity, SubwayStopToStopDetailActivity, SubwayLinesFragment and SubwayStationFragment. The class comment says "same flow as the other presenters", so other presenters probably share WarningCallback and call onWarning too. I still need to check whether they do. If they do, they must move to the new name as well, or the interface needs to keep both methods. Every call site in the activities and fragments also has to switch to the new presenter method names. The comments that mention onWarning or uploadFullEntry need updating so they don't go stale.

Edge cases are mostly about order. For searchLineV2 the new names city and lineNumber now match what callers actually pass. For getStationToStationDetailV2 the old ques and ques_ext map to id and type, and that mapping has to stay in the fourth and fifth slots. Nothing about null handling or validation changes: getStationDetailV2 still forwards its arguments without any check, and onStart still only logs.

A compile across the module is the first real check, since any missed implementer or call site will fail to build. Beyond that, a unit test with a mocked apiService and a mocked WarningCallback should pin down three things for each of the seven methods. First, the arguments reach the service in the same positions as before. Second, a successful response's data string goes to onSubwayData unchanged. Third, a failure still ends with onDone.